The interstitial ad helper is hard to read. The network check stores a local variable whose name is identical to its class, so it is unclear whether the availability check is a class-level or an instance call. The AdMob interstitial listener is named as if it belonged to a banner. The fallback navigation calls also spell out class qualifiers that add nothing. I want this code tidied so that names match what they are. Ad display and navigation must behave exactly as they do now.

When the helper is asked to show an ad, it stores the source activity, the destination and the context in static fields. It then builds a local named `Network` from the `Network` class and calls `Network.isNetworkAvailable()`. Because the local shadows the class, that call goes through the instance, and a reader can't tell that at a glance. After that it checks whichever network has a loaded ad (AdMob, Facebook, StartApp) and shows it. If the flagged network's ad isn't ready, it calls `ChangeActivity(AllIntertitialAd.source, AllIntertitialAd.dest)` and starts a new load. If no network is flagged, it only calls `ChangeActivity`. Inside the static method, those qualifiers only repeat the class's own static fields.

I'll keep constructing `Network` with the context but drop the shadowing local, so that `Network.isNetworkAvailable()` plainly refers to the class. I keep the constructor call because it probably stores the context that the availability check reads, so removing it could break the check. This only compiles if `isNetworkAvailable` is static, and I still need to confirm that in the `Network` class before relying on it. I'll shorten the `ChangeActivity` arguments to `source` and `dest`, which are the same static fields. I'll also rename `Ambannerlistener` to `amInterstitialListener` and update the `setAdListener` call that uses it. The listener's callbacks, including setting `admobflag`, stay as they are.

Nothing else should need to change, because all of these names are private to this file. The thing to verify is that behaviour is unchanged. With no network, the helper should go straight to the destination. With a network and a flagged network whose ad isn't ready, it should navigate and trigger the matching load. A loaded AdMob ad should still get its listener and set `admobflag` on load. Beyond that, a clean compile is the main check.